The provider tests close a showing interstitial or rewarded ad by hand, through a static closeShowing helper on each fake ad class, and then drain the queue. A real user doesn't close ads that way. The ad should dismiss itself after its own display time, so the tests drive time forward and check the full lifecycle as the plugin sees it.

Right now, after showInterstitialAd or showRewardedAd returns ok, each test calls the fake SDK's closeShowing (FullScreenAd, BidAd, PangleAd, LevelPlayFullscreenAd) and then Providers.idle(). Then it asserts the event list ending in Hidden and a fresh Loaded. That means Hidden comes from test code reaching into the fake rather than from the ad's own lifetime. So nothing checks that the rewarded grant and the dismissal come in the right order on their own. The fakes probably need a display duration per format, and the test clock needs to be able to move forward by that much.

My plan is to have each fake ad class expose INTERSTITIAL_MS and REWARDED_MS. Each test then calls Providers.advance with the matching constant instead of closeShowing plus idle. Using the class's own constant keeps the tests free of magic numbers, and it lets rewarded ads stay on screen for a different length than interstitials. advance presumably also runs any pending tasks that are due, which idle did before. That is worth checking, because the trailing reload Loaded event depends on it. I apply the same swap in the AdMob, Fusion bidding, Pangle and IronSource tests. The event sequences, revenue and placement assertions stay as they are. That way the tests confirm that timed dismissal produces exactly Loaded, Displayed, RevenuePaid, UserRewardedEvent for rewarded, Hidden, Loaded.